The tournament connection can lose its Connected event. The event handler is set up by a separate call that has to run on a Looper thread, and anything posted before that call is dropped silently. If TCP comes up first, the app never learns it is connected. Callers need one clear way to start a session so that events are delivered from the first one, plus a separate connect step they can call off the main thread. The class also has to compile again against the updated UDP, room-details and message types.

Today `initEventHandler` lazily creates the `EventHandler`, and `postEvent` drops events until that happens. Nothing ties the handler's creation to when the connection starts, so the Connected event can be posted into the void. I want the entry point callers use to be the one that guarantees the handler exists. I am renaming it `startSession` and documenting that the handler is created before TCP starts. I am adding a public `connect()` that calls `start()` and declares `IOException`, so the work that may run off the main thread has a separate call. Its comment says TCP connects on its own thread. I still want to check that `start()` really never blocks the caller. The null check on `eventHandler` stays, so a repeated `startSession` call stays harmless. The `postEvent` comment has to name the new method. Every caller of `initEventHandler` needs a look, and probably a reorder, so that `startSession` runs before `connect`.

The rest is about compiling. In the event-message handling, two blocks declare a local `int type`, and that probably clashes with the outer `type` the method compares against `MessageType`. One of them even holds the "delta" value. I am renaming them `popupType` and `delta`. The room-details handler has to take `getRoomId()` as an `int`. The UDP calls move to `sendDeveloperBuffer` and `punchHoles`. Extra data is now `Map<String, Object>`, and player maps carry `Object` values, matching the encoder and parser.

A test should start a session, connect to a local socket and check that the Connected event reaches the handler. It should also cover an event-message round trip whose extra data includes `type` and `delta`, so the renamed locals read their own keys.